Several screen tests in the community package each carry their own private copy of the same helper. It waits on the mock web server for the next request to a given path, skipping unrelated ones. The people tests keep yet another copy, plus their own wait loop. The copies can drift apart, and every new test class adds one more. I want one shared place for these test helpers, used by the reply screen test and its siblings, with the same behaviour as today: a request that matches by path prefix, or null after the wait runs out.

In ReplayActivityTest, the private take(path) loops on server.takeRequest(3, TimeUnit.SECONDS). It throws away any request whose path does not start with the wanted prefix. It returns the first match, or null once a 3-second wait comes back empty. SquareDetailActivityTest and WorksAndDynamicsTest hold byte-for-byte copies of the same method. The People helper class has its own take(MockWebServer, String) and an await loop that idles the main looper. The duplication has no behavioural cause. Each test class simply grew its own helper.

I'm moving these into a shared Screens helper class in the base test package. Its take takes the server explicitly instead of reading a field. That is the signature People already uses, so the people tests change little, and People can extend Screens rather than keep its own copies. In this test, each call site changes from take(path) to take(server, path). The TimeUnit and RecordedRequest imports go away because nothing here names them anymore. I could have kept an instance helper in a common base test class. But these tests are plain JUnit classes with their own MockWebServer field, and a static helper keyed on the server fits better than adding inheritance to every test.

I'm also importing waitFor statically from Screens. The wait helper probably now lives there instead of in Community, or would otherwise clash with it. I still need to check Community and make sure only one waitFor is visible to these tests, because the Community.* wildcard import stays. The sibling tests need the same import, plus toast where they use it.

Edge cases stay as they are. A missing request still gives null, and the caller's getPath() or getBody() then fails. That is acceptable in a test. Matching stays a prefix match on the path, and the order of skipped requests still doesn't matter. The shared take must keep the same timeout and prefix rule as the copies it replaces. Otherwise flaky waits would show up across all of these tests at once. The existing assertions are the check: the subComments.do path contains c1, the subComment.do body carries parentCommentId=c1 and squareRecordId=s1, and the replyComment.do body names r2 and c1. They should pass unchanged, along with the sibling and people tests.